The native-ad callback classes are named inconsistently. Some end in "NativeAdLoader" and others in "NativeAdListener", but they are all just loaded-ad callbacks handed to AdLoader.Builder.forUnifiedNativeAd. "Loader" in particular suggests they load ads themselves. These classes should share one name pattern that says what they are, so readers stop confusing them with the AdLoader itself or with the separate AdListener failure/event callbacks.

In AudioPlay_popup, the builder gets an AudioPopupNativeAdLoader through forUnifiedNativeAd. That class implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and does not load anything. Next to it sits AudioPopupUnifiedAdListener, passed to withAdListener. Elsewhere the same role is called ProgressNativeAdListener, VideoNativeAdListener, VideoPlayNativeAdLoader or DownloadNativeAdLoader. With that mix, it is hard to tell which class handles the loaded ad and which handles failures. I'll standardise on the interface's own wording and use a "NativeAdLoadedListener" suffix.

This is a rename only. The constructor still takes the popup, and the builder wiring, the ad listener and the muted video options stay the same. Each renamed class has to move to a file matching its new name, and every import and call site has to follow, across the popup, progress, video-play, download and after-progress screens. I still need to check the other places that construct these classes, and any reflection or keep rules that mention them by name. A clean compile is the real test. Behaviour should not change.